On the app usage screen, the list of most-used apps can come back empty after the activity is recreated, for example after a rotation or other configuration change. The list should still show the same apps after recreation as it did before. Recreation is a routine event, so users should not lose their usage overview when it happens.

The existing test in AppUsageTest starts AppUsageActivity and idles the main looper. It then checks that the no_access view is gone, that rv_most_used_apps shows the expected rows ("1 hr 35 min", "25 min"), and that tv_used_time reads "2 hr 40 min". Nothing in it covers what happens after the activity is recreated. Probably the loading code holds onto state from the first instance. It could be a flag that skips reloading, a subscription tied to the old views, or an adapter that only the first instance gets. In any of those cases the new instance's list stays empty. The exact cause in AppUsageActivity still needs a look before I pick a fix. I would rather the new instance load or bind its own data than lean on state kept from the dead one.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. That lets me call controller.recreate(), idle the main looper again, and read rv_most_used_apps from controller.get(), which is the new instance. The test should require that the new adapter's getItemCount() is 2, the same two apps as before. It fails if the list comes back empty or holds duplicate rows.